String lookups and platform checks are split between two context classes, AppContext and AppContext2. Callers import both or pick one at random. Everything should go through the single AppContext, so resource strings and settings come from one place and AppContext2 can eventually disappear.

Right now HyperlinkInfoCommand.localize asks AppContext2.getInstance().getString(key). If that returns null, it falls back to the key itself. The class already imports AppContext, so it depends on both context classes for no real reason. Other callers have the same split, including JavaParseCommand and SwingManagementViewPeer, while CreateConnectorMode and TemplateClassDialog import only AppContext2. So AppContext is gaining the resource stores and the static helpers those callers use, such as getResources, getLanguage, getMode, isMac and isCustomDesktopColor. I am repointing every caller at AppContext instead of keeping AppContext2 as a thin forwarder. A forwarder would keep the duplication alive.

In this file the edit is small. I swap the call to AppContext.getInstance().getString and drop the now-unused AppContext2 import. The null-to-key fallback must stay as it is. A test should confirm that localize returns the resource text for a known key and the key itself for a missing one. I still need to check that AppContext.getInstance().getString reads the same Resources.properties that AppContext2 did.